The setup-complete screen's "active" count should show how many child profiles have finished voice enrollment. The entity no longer offers an `isActive` flag, so the count is wrong or does not compile. This fragment should also use the same Hilt base as the other parental-control fragments.

Right now `ChildProfileSetupCompleteFragment` extends plain `Fragment` under `@AndroidEntryPoint`. Its `childProfileDao.observeChildProfiles()` collector computes `activeCount` as profiles with `it.isActive`, alongside the total size. The child profile entity is moving to a `voiceEnrolled` property, which sibling code like `AddChildProfileFragment` now reads instead of `isVoiceEnrolled`. The readiness concept that matters for this flow is voice enrollment, since finishing setup is gated on a child having enrolled. So I count `voiceEnrolled` rather than keeping a separate activity flag that the entity probably no longer has.

For consistency with the other parental-control fragments, I also have this class extend `Hilt_ChildProfileSetupCompleteFragment` and drop the `Fragment` import. The `@Inject` DAO field stays as it is.

The empty list still yields zero for both counts, as the existing comment says. A test should feed a mix of enrolled and non-enrolled profiles and check that the active text uses only the enrolled ones while the kids count uses all of them. It should also check zero and zero for an empty list.